When a page asks the app to download a file (printing an attachment, installing an update), the user's bearer token is attached whatever host the link points at. It should go only to the class site's own hosts; other hosts still download, just without it.

The bridge tests now point printUrl and the installer download at the MockWebServer's own local address. Once the token is limited to the class site's hosts, those tests would no longer see an Authorization header. They need a way to request the real site hostname and still have the mock server answer. I could add a host-rewrite or DNS hook to the production download code, but that puts test plumbing in shipping code. Setting the JVM's http.proxyHost and http.proxyPort to the mock server makes it act as the proxy for plain-http requests, and the production code stays untouched. So I'll give TestApp a small helper that does this.

This only works if the download client honours the system proxy, which I should confirm. It also covers plain http only. These properties are global, so each test class that uses the helper must clear them in tearDown. Otherwise later tests get routed through a server that has already shut down. For the negative case I'll still fetch the mock server's local URL directly. I'm assuming localhost bypasses the proxy by default, which needs a check. The tests should pin two things down: "Bearer T9" goes to the site host, and a request to another host carries no Authorization header.